WaState's serializer is wired through an unclear lambda class borrowed from the UI package, using a byte tag, and Kotlin callers have no plain way to get it as `WaState.serializer()`. The core enums should get their serializers in a readable way and expose them the usual way.

Right now `$cachedSerializer$delegate` in WaState is built with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` from a `LocalsKt$$ExternalSyntheticLambda0` created with the byte 18. That lambda class lives in the ui package. Which serializer it returns depends on that tag, so nobody can tell from WaState what it actually gets. Core should not depend on ui for this.

I'll switch to `LazyKt.lazy` with the same PUBLICATION mode. The initializer becomes a plain lambda returning `WaStateSerializer.INSTANCE`, so the lazy-once behaviour stays as the comment describes it. I'll also add a static `serializer()` that reads the delegate and casts to `KSerializer<WaState>`, which is what Kotlin call sites expect. SendMediaKind, MediaStatus, MessageType and ChatKind get the same treatment, and Settings and OkResponse get a `serializer()` too. A test should check that `WaState.serializer()` returns the same instance on repeated calls and round-trips every constant by name.